A SOAP "run" call that sends a nil or empty serviceURI does not resolve to a defined fallback. The wanted behaviour is for it to resolve to a fixed fake service (//a/a) under the given SDF. The caller should then get the normal, clear "service ... is not defined" answer. A missing service URI should never mean an undefined lookup.

Today RaldaNorServer's run path passes serviceURI straight into normalizeURI. With xsi:nil the value arrives void, so the URI that is built is probably not meaningful, and the failure depends on however normalizeURI handles null. That is fragile. I want a void serviceURI to become a fixed service URI under the SDF, the way WSUtils.sdfURL2ServiceURI already derives URIs from an sdfURL, using a fake service id. The normal lookup then reports that the service is not defined, and no special error path is needed. I check with Utils.isVoid rather than only null, so empty strings are covered too. The javadoc for serviceURI should say it may be null.

In WebServicesPortalTest I add a SOAP run call with a nil serviceURI against the wstest SDF. The test asserts that the response contains "The service (//wstest///a/a) is not defined". This pins both the fallback URI that is built and the fact that the call returns a readable fault.